Several date pickers set their earliest allowed date as a year with a bare month value of 0. Each call then needs a comment explaining that Calendar months start at zero. Make these start dates read plainly as January so the intent is obvious without the comment, and keep the picker ranges exactly as they are.

In initTimePicker the start of the picker's range is set with startDate.set(2000, 0, 1). The Javadoc has to point out that Calendar months are 0-based so a reader doesn't take 0 for a mistake. The same pattern shows up in several other pickers across the app, with 2000 or 1900 as the year. In AddLeadsActivity the variable holding that earliest day is named endDate. Some of those places carry the same "zero-based" note. Writing Calendar.JANUARY makes the code say what it means. Because that constant's value is 0, the behaviour does not change.

I'll swap the literal for the named constant in every one of these spots. In this file and the others where it now has nothing left to explain, I'll cut the zero-based remark from the comment. I won't touch the month - 1 adjustments on formatter output, since there the arithmetic is real and the comments about it are still useful. A test only needs to confirm that the earliest selectable date is still 1 January of the same year.